When the live video engine can't be created, the service logs a warning and keeps running with no player. Code that later uses the player without a null check then crashes far from the real cause. Service creation should fail at once with the original error.

Right now `onCreate` catches any exception from the `AgoraPlayer` constructor, logs it and leaves `player` null. The comment there already says `showNotification` uses the player without a null check, so a failed engine only delays the crash. `onDestroy` needs its own null guard as well. The constructor also turns a null result from `RtcEngine.create` into a generic checked `Exception`. That is not the only reason the service needs a catch at all. I'd rather make a missing player impossible than add more null checks. I'm dropping that null check, so a null engine now fails with a NullPointerException on the next engine call. It is unchecked and propagates on its own. For the checked exception the constructor still declares, I wrap it in a `RuntimeException` and let it escape `onCreate`.

With the player always present, `onDestroy` can call `getPlayer().release()` unconditionally. The comment about `player` being non-null should now cover `onDestroy` too. The live screen probably relied on the null player to show its connection error, so that path still needs a look. A test should check that a failing constructor makes `onCreate` throw with the original cause, and that `onDestroy` releases the player.